Equality and null checks across the blog UI classes go through an unclearly named helper, k2.j_2, called as j_2.a and j_2.e. This makes value classes like PendingBlogIdentitySave hard to read and review. They should use the standard Kotlin intrinsics instead, with equality behaving exactly as before.

Today PendingBlogIdentitySave.equals compares publicSlug, subdomain, customDomain and blogUrl through j_2.a. The comment says that helper is a null-tolerant comparison, so two null fields count as equal. The name k2.j_2 says nothing about what it does. Kotlin's own Intrinsics.areEqual does the same null-tolerant equals, and Intrinsics.checkNotNullParameter covers the j_2.e calls in constructors elsewhere.

I'm switching the import and calls to Intrinsics rather than writing a local helper or using java.util.Objects.equals. Sibling classes like StringResource, LinkMatch, Quote and the composer key-hash checks are being moved to Intrinsics too, so this keeps them consistent. Before removing the k2.j_2 import I'll check that this file uses nothing else from it.

A test should cover two things. Two instances equal only when all four fields match, with both-null pairs counting as equal. A null on one side only must compare unequal.